When a task with subtasks is deleted, the database removes the whole subtree, but only the top task is dropped from the task cache and the search index. The descendants keep stale cache entries and stay searchable. Every task removed by the delete should leave both.

Right now invalidateWhenRemove clears the cache entry for taskId, asks TaskRelatedManager to re-read the tree, and deletes only taskId from the index through the index adapter manager. Since the database delete cascades to every descendant, their items stay in taskCache and their documents stay in the index. The set of descendants has to be known, and once invalidate() re-reads the tree they are gone. So I collect them first with getChildrenRecursive(taskId), which reads the tree as it stood before the delete. Then I put taskId at the front and clear and unindex each id. Only after that do I call invalidate(). Doing the index step inside the same loop keeps cache and index in step.

Edge cases: a leaf task gives an empty list, so the old behaviour holds. I should check that getChildrenRecursive returns a fresh list I can add to, and that it does not already include the root, or the root would be processed twice. A test should delete a parent that has nested children and check that none of them remain in the cache or the index.